Two faults on the settings screen need fixing. First, the on/off switch row sometimes fails to save: if the list renders another row after the switch row, which happens during normal scrolling or relayout, tapping the switch no longer saves the switch's own state. The Home tab's icon then never shows the unit as switched on. Second, if the server cannot be reached before any pump info has loaded, opening settings should show the usual network error and still list every settings row. It must not come up broken or empty. Both cases should behave correctly and be covered by tests.

The existing settings test turns the switch off, reopens settings, and checks that the switch reads "Off". It then opens row 1 from the same screen and expects "Heating". It never renders any row after the switch row before clicking, which is exactly the case that fails. My guess is that the adapter keeps state from whichever row it built last, such as a holder or a field tied to the most recent getView call. The switch's click handler then saves through that shared state instead of its own row's, so its saves go to the wrong place. The fix that fits is to bind everything the switch needs to its own view or closure when the row is built. Re-reading the shared state at click time is what goes wrong, and guarding with extra checks would leave the coupling in place. I still need to look at the adapter to confirm where the shared state lives.

To pin this down, the test calls getView for position 0 on settingsLV after the switch row already exists. It then clicks the switch, waits for a new toast, and goes back to Home. There it waits for home.icon8 to be created from R.drawable.hp_tc_zap, which proves the "on" state really reached the unit. Because that sequence closes the settings screen, the final "Heating" check has to open settings again.

The second case is a cold start with no pump info at all. The test logs in as the service user, then points WebClient.baseUrl at an unreachable local port and restores it in a finally block. It waits for the AsyncTask pool to go idle so no earlier request interferes, then opens settings. It expects the message R.string.network_exception_message and five labels. The list's row set probably depends on loaded pump info today, and a missing value leaves it empty or makes it throw. I want the labels built without that data and the failed load reported only as the message.